Around the buyer-facing EMV and customer screens, view lookups and screen-key lookups still carry explicit casts, which are redundant because `Views.findById` and `RegisterTreeKey.get` can infer the target type. The casts add noise and drift when field types change. The code should read cleanly with identical behavior.

In `ChooseEmvOptionCoordinator`, `updateViews` casts the result of `RegisterTreeKey.get(view.getContext())` to `ChooseEmvOptionScreen`. `bindViews` casts each `Views.findById` result to `BuyerNohoActionBar`, `BuyerActionContainer` or `MarketTextView`. `EmvApprovedView` already assigns some lookups without a cast, which suggests `findById` infers its return type from the assignment target. That only compiles if the helper is generic, so I probably need to confirm that `RegisterTreeKey.get` is generic in the same way before dropping the screen cast. With inference, the cast moves inside the helper. A wrong type still fails with a ClassCastException at the assignment. Behavior does not change.

Keeping the casts has one upside: a mismatch is visible at the call site. But the target type is already stated by the field or local declaration, so the cast repeats it. I am also cleaning the same pattern in `EmvApprovedView`, `PayContactlessView` and `UpdateCustomerScopeRunner`. In that runner I am replacing the bare request codes 1 and 2 with the named `SystemPermissionsPresenter` constants. There is no new logic to pin down. Compiling and running the existing screen tests should be enough.